DistrictPlant carries only its Plant, so a district's code, description and responsible employee are dropped when the object is filled. Those values need to be held on the object, with the employee readable back, so callers can show or use the assigned district employee.

Right now DistrictPlant extends PersistentObject and holds a single Plant field with its setter. Whatever fills it has nowhere to put a district's code, description or linked Employee, so that information is lost. The surrounding model is growing the same way: EmployeeFunction and ServiceTeam get code and description, and WorkOrder gains Employee references. That points to these objects being filled with richer data from one source, which still needs a look.

I'll add code and description with setters only, matching EmployeeFunction and ServiceTeam, which expose no getters for those. Employee gets both a getter and a setter because callers need to read the assigned employee. The no-arg constructor still chains to this(-1), and the new fields stay null until set. Employee has to resolve from this package, which I should confirm. A test should set an Employee and read back that same instance, and check that a fresh object returns null.